The navigation transition helpers (setNavigateForwardChild, setNavigateModalParent, setNavigateForwardParent, setNavigateUpChild) are called with the fragment passed in as an argument, as in setNavigateModalParent(this@StockFragment). That reads awkwardly, especially inside nested listener objects where the target fragment has to be qualified anyway. The helpers should be called on the fragment itself, so the receiver is explicit and the call reads as "this fragment sets its navigation style." Every call site in the stock screen, the theme custom amount order screen and anywhere else needs to use that form consistently.

Today StockFragment calls setNavigateForwardChild(this) in onViewCreated. Inside its listener implementations it calls setNavigateModalParent(this@StockFragment) before navigating to the pending order history details and the slideshow. It calls setNavigateForwardParent(this@StockFragment) before opening stock data or earnings. Each helper takes the fragment as a parameter. Since they only act on that fragment, they fit more naturally as extension functions on Fragment. The helper definitions then need a Fragment receiver in place of the parameter. That lives elsewhere and still needs a look.

Once they are extensions, the calls inside the anonymous listener keep the explicit this@StockFragment receiver. An unqualified call there could bind to the wrong receiver, or fail to resolve, depending on what the listener object's type is. Keeping the label makes the target unambiguous. In onViewCreated I write this.setNavigateForwardChild() so every call site reads the same way. OrderThemeCustomAmountFragment gets the same treatment for setNavigateUpChild. Any other callers of these helpers across the project probably need converting too, or the build breaks. A search for each helper name should find them.

Behaviour should not change. Each helper is still called at the same point, on the same fragment, and in the listeners before the same navigate call. So no new logic needs testing. Compiling is the main check. If there are UI or navigation tests for the stock screen's transitions into slideshow, stock data and history details, they should still pass unchanged. That confirms the receiver swap kept the same fragment targeted.